Several classes in the app give local variables and parameters names that mislead the reader. Locals in ProgrammItemsFragment use the member-style "m" prefix and sometimes share a name with a real field. A remark string is called score. A login intent is called mainPage. A counter is spelled "threats". A field called email holds the user's position. Scroll callbacks use one-letter parameters. I want these names to say what the values are, so the code is easier to follow and a same-named field is not picked up by mistake. Runtime behaviour must not change.

In ProgrammItemsFragment, the training view, game view, game history rows and game analysis rows all declare locals named like members. Examples are mTextViewDate, mTextViewTime, mTextViewRemark and mTextFigure. The fragment follows the convention that "m" marks a field, and some of these names probably do collide with fields. mTextViewRemarks is assigned in the game view without a local declaration, so it lives at class level. Yet the history loop declares its own local mTextViewRemarks. Likewise, the remark update near the end calls mTextViewRemark.setText with no local in scope, while the analysis rows declare a local mTextViewRemark. Reading either spot, I have to check scope to know which view is meant.

The rest of the fragment has smaller naming problems. goToLogin builds an Intent for LoginActivity and calls it mainPage. The training-persons callback copies the parsed array into finalMySocialList, a name that has nothing to do with training persons. The remark save handler stores the displayed remark text, or the "..." placeholder, in a variable called score.

My plan is plain renames, with no other change. The locals lose their "m" prefix and become textViewDate, textViewRemark, textFigure and so on. The intent becomes login, the copied array becomes finalTrainingPersonsList, and the remark string becomes remark. I am not turning these locals into fields or extracting a helper for the repeated date, time and remark setup. That would change structure in what should be a rename-only pass.

The risky part is the anonymous listeners. The analysis row has a click handler on the remark view that reads the figure label through the final local, via Float.parseFloat(textFigure.getText()...). If I rename a local but miss a use inside a listener, the old name may still compile against a field of the same name. The result would quietly bind to the wrong view. So I check every reference inside those Runnables and OnClickListeners, not just the lines beside each declaration. textFigure has to stay final so the listener can still capture it. The field mTextViewRemark used in the save handler keeps its name, since it really is a field.

The same cleanup applies to three other classes. In MyReportFragment, mRunningThreats becomes mRunningThreads; it is the nesting counter for the progress view, and the comparisons against 1 and 0 stay as they are. The screenshot File becomes imageFile. The inflated season row becomes seasonRow. In MyAdapter, the email field becomes position, because it is loaded from the "MyPosition" property. That makes the explanatory comment unnecessary. I leave the view holder's email view name alone for now, since that would also touch the holder class and probably the layout binding. In PlayerSelectorFragment, the scroll listener parameters take the framework's names: view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount. The comment then refers to firstVisibleItem.

None of this should change behaviour. The main check is that everything compiles and that no renamed identifier still resolves to a field. I will also exercise the affected screens once. The training and game views should show date, time and remark. Game history rows should show all six fields. Tapping an analysis remark should still follow the rule that a remark can only be edited once the row's figure is non-zero. Saving an empty remark should put "..." back. The progress spinner should still stack for nested loads. The drawer should show the position under the name. Pull-to-refresh should only be enabled when the list is at its first row.